The lucky-wheel draw code in this fragment is hard to follow because of its names. The prize the server returns is called `who`, the matching wheel slot is `lotterydrawPrize3`, and every HTTP callback labels its integer argument `curl`, which suggests a URL. Anyone tracing how a draw result turns into a stopped wheel and a result dialog has to decode these first. Please give these variables and parameters names that say what they hold. Nothing visible should change: draws, stock and points refreshes, and the history list must behave exactly as before.

When a draw succeeds, the callback parses the server's answer into a `LotterydrawPrize` called `who`. It then walks `drawPrizeList`, taking each entry as `lotterydrawPrize3`. When the two prizeIds are equal, it copies the draw log id onto the slot object and calls `handleSuccess` with that slot and its index. `handleSuccess` stops the wheel at the position and then calls `showPrizeResult`. Both of those take their prize parameter as `who` too. `showPrizeResult` refreshes user and stock, then shows a "no prize" alert or a `DrawPrizeResultDialog`. The logic is fine. The problem is that the same name `who` stands for two different objects, the server's result and the slot object after the log id is copied.

I'll use `drawn` for the server's result and `slotPrize` for the list entry. That makes the comparison and the `setDrawLogId` copy show which object gives and which receives. In `handleSuccess` and `showPrizeResult` the parameter becomes `prize`, because at that point it is just the prize to display. The lambda passed to `stopRotationWithPrize` captures it. A parameter that is never reassigned stays effectively final, so that capture still compiles.

Every `httpCallback` implementation here names its int argument `curl`. I'll call it `id` in all of them: the draw, both `getDrawGetPrizes` calls, `getUser`, and `getAllPrizeHistoryList`. Before I do, I need to check that none of those bodies still reads `curl`, or the build breaks. I also need to check whether the fragment or `BaseFragment` has a field called `id` that a callback body uses. A parameter with that name would silently shadow the field and change what the body reads. The same goes for any existing local or field named `prize`, `drawn` or `slotPrize` in the affected methods. The dialog listener's `clickSure(LotterydrawPrize lotterydrawPrize)` keeps its own name, so it does not collide with `prize`.

I'm deliberately not touching behaviour, even where the code hints at other work. Matching on prizeId with `==` and relying on `drawPrizeList` being in the same order as the wheel's names and bitmaps are both documented in comments, and changing either is outside this task. The same holds for pulling the repeated `getDrawGetPrizes` parsing into a shared helper. Mixing either into a rename would make it harder to confirm the rename is pure. Other fragments in the project are getting the same treatment, with vague names like `string`, `lunboms` and `vavatar` replaced, so this fits that pass.

The edge cases to keep intact sit in `showPrizeResult`. A null prize or prize type 0 still goes to the "未抽中任何奖品" alert, and both `updateUser` and `updateStock` still run before that check. In `updateUser`, success is still judged by `getState() == 1`, while the others use `getCode() == 0`. The draw error path still calls `handleError` with the same message. The history error path still logs and notifies the adapter.

No automated test fits a rename, so the check is that the project compiles and a manual draw behaves the same. A winning draw should stop the wheel on the slot whose prizeId matches. The dialog should show that prize, and a type-3 product prize should carry the draw log id into ordering through `clickSure`. A draw with no prize should show the alert. Points, stock and the history list should refresh as before.